Robolectric tests all run in one JVM, and the app keeps a lot of state in static fields. That state outlives each test, so a test can inherit preferences, a database handle, a booking, a popup, a countdown value or a still-running location timer from an earlier test. Each test class currently clears its own hand-picked subset of these statics, in its own way, and the lists already differ. Every test should start from the static state of a newly started process, set up the same way in every test class, so that results do not depend on test order.

Right now LocationUpdateTest has its own freshProcess. It stops the earlier MainActivity's location fallback through stopLocate. Then it walks the static non-final fields of MainActivity, JobsFragment, JobListAdapter and DialogLanguage and nulls those typed AppPreferences, DatabaseHandler or a Dialog. JobHistoryTest, IncomingBookingsTest and TripSummaryTest each have a forgetEarlierTests instead, which sets named fields by string. It nulls mContext, db, currentBooking and advanceBooking, resets refreshCountdownTiming to 30000, and installs fresh AppPreferences. The two approaches cover different fields. Neither covers the other fragments, Utils or Constants. A field of any other type, such as a counter or a flag, survives in freshProcess.

Nulling by type is a guess at what a new process looks like. A hard-coded reset value like 30000 goes stale as soon as the app changes. I would rather record the real initial values. The first time freshProcess runs, before any test has driven the app, I snapshot every static non-final field of a list of stateful classes into a map. Every later call writes those values back. That restores the initial prefs and db values, the countdown, and whatever Utils and Constants hold. It needs no per-field knowledge. The catch is that the first call must happen before any app code mutates state. So each test calls it first thing in setUp, before the stub server and signIn. Final fields are skipped because they cannot be reset and do not drift. Mutable objects held in final fields would still leak, so that is worth a look later.

The helper moves to AppHost as a public static method, and LocationUpdateTest calls it there. The other test classes drop forgetEarlierTests and the imports it used. Other test files probably need the same edit. The test to keep in mind is running these classes together in different orders: a test that fails only after another has run means the class list is missing something.